The CRUD models and views keep downcasting whatever the form model's view() returns to the concrete form view class, such as MembershipOptionFormView or CourseFormView. They do this just to reach the club combo, the time-slot sync or the controller. These casts are noisy and only fail at runtime. The form model should expose its real view type, so callers reach view-specific members directly and the compiler checks them. Behaviour must not change.

Right now each place that touches the form view wraps membershipOptionFormModel().view() in a cast to MembershipOptionFormView. It does this before calling clubCombo().setItems(...) in doListAllClubsDone, syncTimeSlotIdsToFxo() during save, or controller() in loadTimeSlotsForClub (which covers both the null clubId branch that sets an empty catalog and the normal path). CourseCrudModel does the same with CourseFormView, and the crud view also casts node() to Region. The cause is probably that the form model's view() is declared with a base view type. The fix belongs in the form model's type declaration in other files, so that view() returns the concrete form view. Once that is done, the casts here simply go away.

I could hide the casts behind a private helper in each model. That would still leave an unchecked downcast, and every new caller would repeat it, so I prefer typing the model. In this model I still keep the cast to MembershipOptionFormController on controller(). That view's controller() probably still returns a general controller type, while CourseFormView's apparently returns its own controller already; I should check whether that is worth tightening too. Behaviour stays identical. Beyond compiling, a test should confirm that the club combo gets clubChoices after clubs are listed, that a null clubId still yields an empty time-slot catalog, and that save still syncs time-slot ids before setting clubId.